The level tests wait fixed amounts of time for the game to reach a state. They sleep 2.2 seconds for play to start, 2 seconds for the score screen, and 0.6 seconds for time over, then check the state. On a slow or loaded machine these waits are too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait until the scene actually reaches the state they need, up to a generous bound. Only a scene that never gets there should fail them.

Today each test in LevelsTest opens a level and then calls phone.waitSeconds(2.2) on the guess that the intro is over. It then reads phone.getScene() and sometimes asserts that Player.state is 1. win moves the balls, runs "wait 2" and expects state 3. runOutOfTime sets "time" to 0.3f, waits 0.6 seconds and expects state 4. The pause and drag tests use the same 2.2-second sleep before they act. Every one of these waits is a timing guess, so the tests flake when frames run slower than expected.

I plan a polling helper in Player. waitUntil keeps calling phone.frame() until a condition holds, and asserts "timed out" once 20 seconds have passed. waitForState builds on it: it takes the current scene, waits for that scene's state to match, and returns the scene. It captures the scene before looping, so the waits for states 3 and 4 keep watching the level that was being played. In pauseResumesReplaysAndGoesHome, the replay and the reopen make a new scene, so waitForState has to read getScene() afresh at that moment. That is why it looks up the scene on each call instead of taking one as an argument. I could have kept the sleeps and made them longer, but that only moves the flakiness and slows every run.

win used to return the output of "wait 2". Without that run, I return phone.report("won") instead. I still need to check that the callers' assertions on that text hold. AdsTest has the same sleeps, plus a "wait 4" before checking that ManagerResources.ResumeCalled is cleared, so it moves to the same helpers. The tests should pin down that each state is really reached, and the timeout keeps a hang from stalling the suite.